The country list's letter bar keeps its letters in a public static field named just `b`. The list screen assigns to that field directly. The name says nothing about what it holds, so readers have to dig for its meaning. Give it a descriptive name, with behaviour unchanged.

AreaSideBar extends Sidebar and overrides getLetters() to return the static array `b`. That array starts as LETTERS. CountryAreaActivity replaces it with sortLotter(listData) after filtering and then calls invalidate() on mSideBar. The field is static, so every AreaSideBar shares it, and the activity's own comment says so. The only trouble is the one-letter name. I'm renaming it to `letters`, which matches getLetters() and the class comment, and updating that comment.

I could make the field private and add a setter, but that changes the class's surface. The shared static behaviour should stay exactly as it is, so a plain rename is the smallest step. Every other place that touches `AreaSideBar.b` probably still needs a search. A compile check is enough here. A test, if any, would only confirm that getLetters() returns the assigned array. The sibling renames elsewhere, `event` and `cancel_btn`, are the same kind of clarity fix.